Nothing in the web page tests checks which web engine a page actually runs on. By default the app's H5 pages should load in the system web view, and a page opened with the "isd_web_engine" extra set to "x5" should load in X5's view instead. Each page should hold only its chosen engine's view. Without a check, an engine switch or a fallback bug could go unnoticed.

The ISDWebActivityTest suite already opens an H5 app through the router with openApp() and finds its view with webView(content). It checks link handling and answers to JS calls. It never asks which engine class backs the page. That gap matters because the web module picks the engine, and an intent can ask for X5 with the "isd_web_engine" extra. I want a test that opens the default page and asserts the found WebView is a SystemWebView. It should also confirm that no X5WebView exists anywhere in the decor view tree. Then it copies that page's intent, adds "isd_web_engine" = "x5", builds a second ISDWebActivity with Robolectric and idles the looper. For that page it should find exactly one X5WebView and no SystemWebView.

webView() returns only the first android.webkit.WebView it finds. X5's view probably isn't one, and I need counts rather than a first match. So I'm adding a small generic walker, views(view, type, found), that collects every instance of a class in the tree. Using type.isInstance keeps subclasses in the count. The test needs imports for SystemWebView and X5WebView from the web impl packages. It should pin down both sides: the default engine with no X5 view, and exactly one X5 view with no system view when X5 is asked for. If any page built both views, the test would catch it.